The QR code editor view no longer builds, and the helpers that react to its dialogs can't reach it. The confirm-text and delete-code dialogs are called with argument names the dialog factory does not accept. The colour picker reads a flag that colour entries don't have. Several default callbacks are not accepted for their declared function types. The editor must compile again. Accepting the confirm dialog should close the editor and report that editing is done. Confirming deletion should clear the code's text, report the current asset as deleted and close the editor. Until then the QR code editing screen is unusable.

Right now the view declares its callback defaults by assigning shared placeholder objects straight to function-typed properties and parameters: UCDViewEventCallback(28) for onTextFocus, UCDViewEventCallback(29) for onDelete, and the matching ones in the setup function's parameter list. The two dialogs in the click handler use leftButtonLabel, rightButtonLabel, leftButtonAction, rightButtonAction, onAnyDismiss, originActivity and optionalDescription. The colour branch computes noSelected from it.selected. None of that lines up with what the rest of the project now expects, so the file fails to compile.

The callback defaults are probably a typing problem. The placeholder classes are plain Java function objects, and Kotlin won't treat them as (Boolean) -> Unit or (AssetsObject?) -> Unit when assigned directly. UnitResultAction is being tightened to Function0<Unit> so it can stay a direct assignment. For the one-argument callbacks I'll wrap each placeholder in a lambda that forwards its argument, such as { UCDViewEventCallback(29)(it) }. That keeps the same placeholder kind while giving Kotlin a properly typed function. The calendar view is getting the same treatment, so the pattern stays consistent. Wrapping is the smaller step here. Making the Java helper generic would mean changing it for every view that uses it.

The dialog calls have to use the factory's real argument names: activity, title, message, txtNoThanks, txtYes, onNoThanks, onYes and onShow. In the confirm dialog, the "yes" label goes in the txtNoThanks slot and its action in onNoThanks, so the label and its handler stay on the same button. The old dismiss placeholder now goes to onShow. Both actions become lambdas invoking QRCodeViewAction(this, 0) or QRCodeViewAction(this, 2). Kind 0 hides the soft keyboard, calls hideEditor and invokes onDone. Kind 2 sets qrCodeText to "", calls onDelete with assetsObj and then hideEditor. The delete dialog stays non-cancelable, as the confirm dialog is, so the only way out is one of its buttons.

QRCodeViewAction is Java and reaches into the view through getOnDone(), getOnDelete(), getAssetsObj() and setQrCodeText(). Those accessors only exist if onDone, onDelete, assetsObj and qrCodeText are public Kotlin properties. Private hides them. Internal would give the accessors mangled names that Java can't call cleanly. So those four lose their private modifier, and the rest stay private. UnitResultAction's cases 23 to 27 and QRCodeViewAction both read UCDEditQRCodeView.DEFAULT_FLAG, so that constant must exist on the view with that name. hideEditor must be callable from Java too. I still need to check both in the parts of the class I'm not editing. The colour list entries expose isChecked, so noSelected becomes colorList.none { it.isChecked }.

On edge cases, assetsObj can be null when no code has been placed yet. onDelete is typed (AssetsObject?) -> Unit, so passing null through is allowed, but real listeners should be checked to make sure they tolerate it. In the delete path the text is cleared before the listener runs. A listener that reads qrCodeText during the callback will therefore see an empty string, which seems intended. The colour picker's initial item is flagged selected only when no entry is checked, and that meaning shouldn't change.

A test should show that accepting the confirm dialog calls onDone exactly once and closes the editor. Confirming delete should leave qrCodeText empty, pass the current assetsObj to onDelete once and close the editor. Cancel in either dialog should call neither callback. The default callbacks should be invocable without throwing. With no colour entry checked, the initial ColorItem should be marked selected.